The comic detail screen's view binding still types its four included sections (the bottom bar, description, header and chapter index) with the older Comic-prefixed binding classes. The rest of the app is moving those included layouts onto a shared set of binding classes. This one file lags behind. It will stop compiling once the old classes go, and until then the same layouts carry two competing binding types. The detail binding should expose those four sections through the same binding classes used elsewhere. Field names and binding behaviour should stay exactly as they are.

FragmentDetailComicBinding holds the views of fragment_detail_comic_new: the coordinator (also the root), ivBackground, and four nested bindings for included layouts. Its bind method looks up each include by id, such as R.id.layout_epub_comic_description. If a lookup returns null it breaks out to missingId. Otherwise it hands the include's root view to that layout's own binding class. The fields, the constructor parameters and those locals are currently typed ComicBottomBinding, ComicDescriptionBinding, ComicHeaderBinding and ComicIndexBinding.

The cause is the broader consolidation of binding classes. Elsewhere, included layouts are being retyped to one shared name per layout. BackToolbarBinding becomes ToolbarBackBinding, and LayoutNoNetworkBinding becomes NoNetworkBinding. The four Comic-prefixed classes are probably on the way out. This binding has to follow the same mapping. The bottom section becomes ReaderSettingBinding, the description becomes DescriptionBinding, the header becomes ReaderHeaderBinding and the index becomes ChapterIndexBinding. ReaderHeaderBinding and ChapterIndexBinding live in app.ui.binding, so they need imports. The other two are probably in this file's own package, but I still need to confirm that.

I only change types and keep the field names layoutEpubComicBottom, layoutEpubComicDescription, layoutEpubComicHeader and layoutEpubComicIndex. Those names follow the include ids, and callers reach the sections through them. Renaming the fields would ripple into every caller for no gain. I could also keep the old classes as thin wrappers around the new ones. That would leave two bindings per layout, which is the very duplication the consolidation is meant to remove. So I retype the declaration, the constructor and the bind locals together, and the Javadoc contract still holds: every field is non-null once bind returns, and coordinator is the root.

The edge cases sit inside the nested bind calls. Each new class checks its own children under the include root. If a new class expects a child id that the included layout does not contain, its bind will throw from inside this method rather than through missingId here. I need to check that each new class matches the XML actually included under each id. The bottom section is the main risk, because a "reader setting" binding may describe a different layout than the old bottom bar. The order of the lookups and the early break on a missing include stay as they are.

Beyond this file, the detail comic fragment and anything else that reads child views through these four fields must use the member names the new classes expose. Those names may differ from the old ones, so every such access needs a look. Once nothing refers to the four old classes, they can be removed. The rest of the consolidation, such as the feedback and list-by-type bindings, is handled in the matching files.

A test should inflate fragment_detail_comic_new, call bind, and check three things: coordinator is the same object as the root, ivBackground and all four nested bindings are non-null and of the new types, and each nested binding's root is the view found under its include id. A second case should remove one include id and confirm that bind fails and reports that id, not some other section. Existing detail-screen UI tests should still pass unchanged apart from the type updates.